The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 1, 4, 8 and 13. If the generated id table is renumbered, bindings silently stop matching or notify the wrong property. They should reference the named binding ids.

Right now setVariable in ItemBlockListStatusLayoutCurrentBindingImpl checks `1 == variableId` to decide whether the incoming object is the "data" variable, and setData calls notifyPropertyChanged(1). That literal only works as long as the generated id for "data" stays 1. The ids come from the project's BR class, and adding or renaming a binding variable anywhere can probably shift them. A stale literal then makes setVariable return false for the right id, or accept the wrong one, and listeners get the wrong property. I'll import au.com.dorromex.BR and use BR.data in both places. Referencing the constant keeps the two sites in step and compiles against whatever numbering exists.

The same literal pattern runs through the other binding impls: resource, resourceLogin, resourceMain, resourceForgot, resourceAlertActivity, study, and data in the other item layouts. Each needs the import and the same swap. Several classes share ids (data, resource), which is fine because they all reference the same constant. A test should call setVariable with BR.data and with some other id, and check the boolean result and the notified property id.